The VipPricing model's JSON keys and its cancellation field rely on annotation and type names whose meaning is unclear. The cancellation data should deserialize from "cancellation" as the app's order cancellation reasons, and the model should read the same as the other config models.

Right now VipPricing marks "enabled", "pages" and "cancellation" with an annotation referenced as om.xe.b. The cancellation property is typed as a class imported from om.xf.b, and createFromParcel rebuilds it through that class's CREATOR. Nobody reading this can tell that the annotation is meant to be a Gson key, or that the field holds cancellation reasons. Sibling models such as Checkout are moving to com.google.gson.annotations.SerializedName imported under the alias b. I will do the same, so the annotations keep their short @b("...") form and match those files. I will type cancellation as CancelItemReasons from the orders adapters package.

The parcel layout stays the same. Cancellation is still read as an int presence flag, followed by the nested object when the flag is non-zero. I still need to confirm two things: that CancelItemReasons exposes a CREATOR, and that writeToParcel writes the flag and the object in the order the reader expects. A test should check that JSON with a "cancellation" object parses into CancelItemReasons. It should also run a Parcel round trip with cancellation both null and present, and check that pages and enabled survive.